The serializer factory still pulls the reward, store item and store product serializers for entries 19 through 22 from the old top-level `store` package. Those serializers now belong with the rest of the store model classes in `app.store.model`, where `DailyRewardItemSerializer` already sits. The factory should hand out the serializers from that package, so that these entries resolve and the factory stays consistent with its neighbours.

Today the switch in `SerializerFactory` handles cases 19, 20, 21 and 22 by taking the `INSTANCE` of `store.RewardSerializer`, `store.StoreItemSerializer` and `store.StoreProductSerializer` (21 and 22 both use the product one) and wrapping it in `ut.d_2` with a second argument of 0. Case 18 already uses `app.store.model.DailyRewardItemSerializer`. I am repointing these four cases to the matching types in `app.store.model`: case 19 to `UiEvent`, case 20 to `RewardItemSerializer`, and cases 21 and 22 to `CharacterFeedFollowingResponseSerializer`. I am also swapping the three `store.*` imports for the new ones. The `ut.d_2(..., 0)` wrapping and the case numbering stay as they are, so the index-to-serializer contract is kept and only the target type changes.

I am leaving the local variable names (`rewardSerializer`, `storeItemSerializer`, `storeProductSerializer`) alone to keep the edit small, even though they no longer match the types. Renaming them would be harmless but is unrelated. Two points still need a look. First, I need to confirm that each new type exposes an `INSTANCE` that `ut.d_2` accepts. Second, any other file that still imports from the `store` package probably has to move as well. The new choice for case 19, `UiEvent`, is unexpected for a "reward" slot, so I should check it before relying on it. A test should ask the factory for indices 19 to 22 and check that each returns a wrapper around the expected `app.store.model` serializer instance, and that 21 and 22 share it.